The local variables in ensureMinimumBounds are named latSpan and lonSpan, but they hold half of the span. That makes the corner maths around the centre look wrong on a quick read. Rename them so the code says what it computes, with no change in behaviour.

Today ensureMinimumBounds takes the larger of each axis span and minSpan, then divides by two. It stores the results in latSpan and lonSpan. It then builds the southwest corner by subtracting those values from the centre and the northeast corner by adding them. The arithmetic is right, but the names say "span" when the values are half-spans. A reader might think the result is twice as wide as intended, or might "fix" it by halving again. I will rename the two locals to halfLatSpan and halfLonSpan. I am not reworking the method, for example by computing the full span and dividing at the corners, because the current form is fine once it is named honestly.

This is a pure rename inside one method, so no caller or signature changes. The neighbouring renames of the timer and the pager helper belong to the same cleanup. A test should check that the output is the same as before. The centre must stay put. Each axis span must be at least minSpan. Bounds that are already wider than minSpan must come back unchanged.